The playback screen's time-label code, and a related activity, carry casts that do nothing. Splitting the elapsed and remaining seconds into minutes and seconds casts long values to long, and `Arrays.copyOf` already returns a `String[][]` when given `String[][].class`. These casts clutter the code and raise lint warnings. They should go, and the mm:ss labels must stay exactly as they are.

In the fragment, the two seek-bar listeners and the position update compute `current` or `remain` as a long by dividing milliseconds by 1000. They then take `/ 60` and `% 60` and wrap each result in `(long)`. Long arithmetic already yields long, so the cast has no effect. I am dropping only those casts. The `(int)` cast on `duration * percent` when computing `currentMs` does change the value, because it truncates a floating product to int. That is a separate question with its own overflow concern, and I am leaving it as it is. The formatting with `%02d:%02d` is untouched, so 120000 ms still shows 02:00, as the comment notes.

The activity has the same kind of cast. The three-argument `Arrays.copyOf` with `String[][].class` is generic and returns `String[][]`, so the leading `(String[][])` is redundant. The `(Object[])` casts on `getSerializable` are still needed, and the ArrayStoreException behaviour described in the comment does not change. Behaviour is identical everywhere, so a test would only confirm what should hold already. That means checking that a few values, such as 0, 59999, 60000 and 120000 ms, render as 00:00, 00:59, 01:00 and 02:00, and that a bundle with String[] elements still copies. I should probably grep the rest of the code for similar long-to-long casts, though that can wait.